Across the adapters and view holders, parameter null checks call `Intrinsics.e(...)`, and one place returns `Unit.a`. These names say nothing about what they do, so readers can't tell at a glance that they guard against null arguments or return the unit value. The same checks should be written with the standard, self-describing Kotlin runtime names throughout, without changing any behaviour.

In FormatAdapter, `onCreateViewHolder`, `onBindViewHolder`, the `FormatViewHolder` constructor and `bind` each start with `Intrinsics.e(arg, "name")`. It passes the argument and its parameter name, which is the shape of a not-null parameter check, but the name `e` is unclear and hides that intent. The Kotlin runtime's own name for this check is `Intrinsics.checkNotNullParameter`, so I swap to it one for one and keep the same arguments and message strings. I rename the call, not the call sites, and add no wrapper of my own, so the code matches what readers of Kotlin-interop Java expect.

The same pattern shows up in many holders: ListItemHolder, TableViewHolder, ClickableItemHolder, GenericContainerViewHolder, SignatureViewHolder and others. Each needs the same replacement. SignatureViewHolder's local callback class also returns `Unit.a`, which becomes `Unit.INSTANCE`. Any other `Intrinsics.e` or `Unit.a` uses in the project probably need the same treatment and still need a look. Behaviour shouldn't change: nothing else in these methods, such as the inflation or the bind logic, is touched. A quick test should confirm that passing null to `bind` or to a constructor still throws with the parameter name, and that normal binding still works.